On the autopay review screen, a non-PAC user with a premium bill gets a confirmation sheet before adding a contact. That sheet should show the bill-due warning text and its positive action label from the labels model, which now names those fields specifically.

Right now the click handler checks `!isPac() && getHasPremiumBill()`. If that holds, it builds a `PaymentSheet` from the labels' title, `getMessage()` and `getButtonText()`. Otherwise it opens `AddContactDialog` directly, tagged "fromAutopay". The labels model has moved to more specific names, as the other autopay screens have (for example `getSubmit` in place of the old button-label accessors). The generic message and button accessors no longer match what this sheet means: a bill-due warning with a positive action.

I am only swapping those two accessors for `getBillDueMessage()` and `getPositiveButtonText()`. The title, the condition, both callbacks (`showAddContactDialog` and `exitAutopay`) and the fallback dialog stay as they are. `AutopayReviewFragment` now calls `ReviewViewKt.inflate`, so this file's entry point name still needs a look to confirm it matches.

A test should cover three things. A non-PAC user with a premium bill sees the sheet with the bill-due message and the positive button text. The positive action leads to the add-contact dialog and the other action exits autopay. PAC users, or users without a premium bill, get `AddContactDialog` directly.